The screen tests — moments, chat, member detail, teams, video room, main screen — each set up their members through static MemberSignUp helpers. Every call has to pass the server plus a hand-picked unique phone number, which is noisy and easy to clash on. Members should be registered and signed in with short, shared calls so each test states only the nickname and sex it cares about.

Today MomentsTest extends AppTestBase and calls MemberSignUp.signIn(context, server, "13900000011", "Lan", 1), taking user_id from the result. Its checks for the posted moment and the comment go through MemberSignUp.shows. The other screen tests do the same and each picks its own phone numbers: 139000000xx, 13600136xxx, 13700137xxx. Those numbers have to stay distinct by hand. Passing server and context into a static helper couples every test to the same plumbing. The setup really belongs in a shared base class for member-level tests that already holds the server. So I'm moving it into a MemberTestBase that the tests extend instead of AppTestBase. It offers register(nickname, sex), which probably returns the server's member JSON (the tests read .get("id").getAsString()). It also offers signIn(member) and an inherited shows(view, text).

Putting this in a subclass keeps AppTestBase itself unchanged for tests that need no members. Registering and signing in are now separate steps, which fits ChatTest and MemberDetailTest: there the target is registered but never signed in. The base class probably has to produce unique phone numbers itself. It has to work whether a test registers one member or three. MomentsTest should still prove the same behavior: the posted moment is listed, the praise count reaches "1", and the comment appears after reload.